When a finisher runs over the matrix at the end of a round, its name appears only as a flat yellow caption. That looks out of place next to the rest of the end-of-round presentation. The title should instead look like the game's own end-of-round title: the finisher's name in gradient lettering that takes on that finisher's colour, with a drop shadow underneath. It must not block touches on the matrix, and UI tests that look for "finisherBanner" should keep finding it. The overlay should also be easy to size to any rectangle, not only to the whole matrix proxy.

Right now `endGameFinisherPresentationOverlay` builds a `ZStack` aligned to the top and sizes it with `proxy.size`. Inside that stack it draws the Time Warp rewind overlay when that is active. It then shows the finisher's name, taken from `activeFinisher` or else `timeUpMatrixPresentation?.finisher`, as a single `Text` in `Font.agencyBold(24.0)`, yellow, padded by 6, and tagged "finisherBanner". After that it places Supernova's panel through an extra nested `ComposeBuilder`, then the matrix effects, then the fallback notice with its OK button. The yellow text is the whole problem. It has no gradient and no shadow, and it ignores the finisher's own colour.

I'm putting the title into its own view, `OriginalEndGameTitleOverlay`, which takes the title string and `finisher.color`. It stacks two renders of the title. The shadow is offset down and filled with a black-to-colour gradient. The main title uses a white, yellow and finisher-colour gradient. The view keeps the size-24 agency font and the 6-point padding, and it carries the "finisherBanner" identifier so existing tests still match. It also sets `allowsHitTesting(false)` so the title never swallows taps meant for the board. I prefer this to piling more modifiers onto the inline `Text`. A separate view can be reused wherever the end-of-round title shows, and it takes a scale in case someone needs it at another size.

While I'm in this code I'm also splitting the overlay into layers. `endGameFinisherPresentationOverlay` becomes a thin wrapper. It builds a `CGRect` from the proxy's width and height and hands it to `buildEndGameFinisherOverlay`, which sizes the `ZStack` with `rect.width` and `rect.height`. The stack's contents move into `endGameFinisherOverlayContent`, which takes the context and composer explicitly. This flattens the old nested `ComposeBuilder` around `supernovaContent`: that call now gets the current composectx directly. The frame only uses the rect's size. Its origin is always zero here, so nothing shifts for callers that pass in a proxy. This file needs an import of `CGRect`.

The content keeps the same order as before: rewind first, then the title, then Supernova, then the matrix effects, then the notice. The notice's text, its OK button and its "timeWarpFallbackNotice.dismiss" identifier don't change. When `activeFinisher` is nil and there is no time-up presentation, no title is drawn at all, which matches today. Because the title now ignores hit testing, tapping the board under the banner stops being blocked. I should check that no test depended on tapping the banner itself.

The body and per-layer render functions in the new file refer to `OriginalEndGameTitleOverlayRenderer` and `OriginalEndGameTitleOverlayThunk`. Those have to exist elsewhere and send index 0 to the title gradient and index 1 to the shadow gradient, matching how the content functions ask for them. I still need to confirm that wiring. I also need to check whether other callers of the old overlay, or any snapshot tests, assume the plain yellow text.

A test should check that "finisherBanner" exists while a finisher is active and that it shows the uppercased display name. It should check that the banner is gone when there is no finisher. It should check that the fallback notice's dismiss button still clears the notice. Finally, it should confirm that the overlay's frame equals the size of the rect it was given.